The data row and map utility code carries redundant casts: to String[] on toArray results, to Object on map lookups, and to List on a freshly built list. There is also a repeated map lookup in getChildren. This clutters the code and raises warnings. It should read cleanly with unchanged behaviour.

In ServerDataRow, getColumnNames and getValues cast the result of toArray(new String[...]) to String[]. The typed toArray overload already returns that array type, so the cast does nothing. getChildren casts dataMap.get to Object, checks child with instanceof List, and then fetches the same key from dataMap a second time just to pass it to DataMapUtil.createRows. I'll drop the casts and pass the local child, cast to List, into createRows. That is one lookup instead of two, and the branch then clearly acts on the value it tested. The null and non-list branches stay as they are.

The same kind of noise is in DataMapUtil: Object casts on get, a List cast on new ArrayList, and a ServerDataRow cast before getDataMap. Dropping that last cast only compiles if the declared type of dataRow there exposes getDataMap, which still needs a look. Nothing here should change behaviour, so the existing tests for column names, values and children should pass unchanged.